The property-fee paying test drives its screen by clicking view IDs (the select-all checkbox and the commit button) and then settling by hand. It should tap controls by their visible labels ("全选", "提交"), the way a user would. That keeps the test tied to what a user sees, not to internal IDs.

Right now the test in PropertyFeeJobTest opens the paying activity, drains the activities it has started, then finds R.id.cb_paying_allcheck and R.id.bt_properry_commit and calls performClick on each. After that it calls PropertyJobsTest.settle() before reading the next started activity for result. This ties the test to layout IDs, one of them with an unclear spelling, and not to what is on screen. I would rather tap by label: "全选" for select all and "提交" for submit, through the shared Walk.tap helper.

I am assuming Walk.tap finds a view by its text, clicks it, and settles the looper itself. That is why I drop the separate settle call here. I still need to confirm that Walk.tap really settles and that each label matches exactly one visible view on this screen. If either is wrong, the following getNextStartedActivityForResult could be null. The assertions after the taps do not change. The pay intent must still carry a "pay_request" whose total is "500", so the test still pins down that both bills reach the pay screen.